Interstitial ads almost never appear. Each call starts a new ad request and then checks right away whether an ad is ready, but loading takes time, so nothing is shown unless an earlier ad happened to be loaded already. The ad should appear as soon as its request finishes loading.

At present, loadAds in MainActivity builds an AdRequest, calls interstitialAds.loadAd, and checks isLoaded on the next line. Loading is asynchronous, so that check nearly always fails on the first call. It can succeed only when a previous request has completed, and then the ad it shows is stale. The correct signal is the SDK's AdListener callback, onAdLoaded. I will register a listener on interstitialAds before calling loadAd and call show from inside onAdLoaded. I keep the isLoaded guard there as a cheap check. Polling or adding a delay would only make the timing race less likely, so the listener is the better choice. I set the listener before loadAd so that a fast load cannot happen before the listener is in place.

The Webview activity has the same broken pattern and needs the same fix. The tests need a fake ad that records the listener and fires onAdLoaded when the test says the load has finished. The tests should pin down two things: nothing is shown right after loadAds returns, and exactly one show happens once loading finishes.